The floating-dock tests depend on an instance of the account tests' class. They borrow its setup, its login flow and its event list. They also set up the SDK by hand: they call init the way the Google Play channel component would, and they call enterGame directly. So they never check the path a real game uses, where the game is launched, the SDK starts itself, and login and "enter game" arrive as game messages. I want the dock tests to run the way the game does, using the same launch and session handling as the other suites. All of their existing assertions should keep passing.

Today the dock test creates a `BJMGFSdkTest` object `s` and calls its `startGameAndSdk` and `endSession`. `startGameAndSdk` starts and resets `GameServer`, clears `Utility.lastClickTime` through reflection, and builds `PublishActivity` from a launcher intent. `initAsChannel` copies what `MysGoogleplayComponent` does: it reads `roundtable.json`, feeds the channel settings to `BaseSdkTools` and calls initSdk. After that come `openLogin` and `awaitEvent("14:")` on the instance. Every `s.view`, `s.click` and `s.find` goes through that instance too. This makes the dock suite depend on how another test class stores its state, and it tests an init sequence written in test code, not the one the game runs.

`BJMGFSdkTest` is already moving off that model. Its setup becomes `GameSide.launch()`, its teardown becomes `GameSide.end(activity)`, and it reads events from the `BJMEngine` tags in `ShadowLog` rather than from a list it owns. The instance the dock test leans on therefore stops carrying the old machinery. The clean fix is for the dock test to hold its own `PublishActivity` from `GameSide.launch()` and to use the static helpers. These are `BJMGFSdkTest.awaitEvent` and `BJMGFSdkTest.view`, plus the `GameSide` helpers for server, click, find, awaitView and idle.

To keep things in one place, `GameSide` needs a few pieces. `startSdk` refuses storage and waits for the `doInit` call to Unity. `login` lets the one-second start pass, sends `doLogin` and idles another 1100 ms so the dialog can open. `signIn` registers a player on the server and saves the account with `AccountUtil`, then runs `startSdk` and `login` and asserts that `doLogin` comes back with code "100". It also needs the form-post `server` helper that lived in `BJMGFSdkTest`. I could leave `server` on `BJMGFSdkTest` and call it statically, but the game-side helpers would then reach back into a test class. Moving it to `GameSide` is tidier.

The first test cannot use `signIn`. It has to check that the dock exists but is closed after init and before login. So it registers and saves the account itself, calls `startSdk`, asserts `dock().isShown()` is false, and only then calls `login` and waits for event 14. The other tests use `initAndSignIn`, which becomes `signIn` plus the wait for event 14. The `enterGame` call becomes a `doEnterGame` message with serverId, serverName, roleId, roleName and roleLevel. I leave out the three empty trailing arguments. I still need to check that the game-side handler treats missing fields the same way as the empty strings passed today. The invite and award tests read role r1 from the server, so the role has to arrive correctly.

Teardown now depends on `GameSide.end`. It probably does what `endSession` did: log out, remove the dock and close the SDK. I should confirm that, because a dock left in the window manager would break `tapDockItem` in the next test. That helper picks the first `ImageView` among the views of `ShadowWindowManagerImpl`. The server reset and the click-guard reset also have to happen inside `launch`. `MysGoogleplayComponentTest` is dropping its own copies of those resets as well.

The tests themselves keep the same assertions, and those are what should pin the behaviour down. The dock is closed on event 15 and opened by the welcome. The account item opens the account center. The invite page shows the server's `myInviteCode`, takes a friend's code, and shares to the clipboard and to LINE. The two-friend award is taken and its row hidden. The guide opens in `FTWebviewActivity`. If these pass through the game's message path, the dock works under real integration and not only under hand-made init.